The trip detail screen labels each event by switching on bare integers. The top-level type uses 1, 11, 6, 7, 10, 9 and 8, and the braking sub-type uses 1, 2 and 3. Nobody can tell from the code which number means which event. It is easy to mistype one or to drift out of step with wherever events are produced. The switch should name the event kinds explicitly so the mapping reads on its own. The behaviour and the wording of every label must stay exactly as they are.

In the trip detail activity, the loop over trip.getEvents() switches on e.type. For type 1 it switches again on e.specType and adds "Mild", "Moderate" or "Severe Braking Event" with a formatted timestamp. The other types map to aggressive maneuver, outgoing and incoming calls, rapid acceleration, and hard right and left cornering. All of these are plain literals, and the comments ("accelerometer", "being called") are the only hint at what each number means. The same cleanup is planned elsewhere in the codebase: sensor type numbers become Sensor.TYPE_* constants, SDK checks against 20 become VERSION_CODES.KITKAT_WATCH, and preference mode 0 becomes Context.MODE_PRIVATE.

Unlike those Android cases, no platform constant exists for these values. I'll add named static final ints on MapEvent, since that class owns the type and specType fields. I'll keep them as ints rather than an enum. That way the switch still compiles as a constant switch, and I don't need to change how events are parsed or stored.

Each constant must carry exactly the value of the literal it replaces. That means braking 1, with sub-types mild 1, moderate 2 and severe 3; outgoing call 6, incoming call 7, hard left cornering 8, hard right cornering 9, rapid acceleration 10 and aggressive maneuver 11. Mixing up left and right, or 8 and 9, would silently mislabel events. Values with no case, such as types 2 through 5, still fall through and add nothing, and that stays unchanged. Other places that compare against these raw numbers, such as map marker code, probably should adopt the constants too, but I still need to look for them.

A test should build a MapEvent for each type and sub-type and check that the exact label text comes out. It should also confirm that an unmapped type produces no entry.